The completion listener that resets a sound button's icon after a one-shot sound finishes no longer matches the two board screens it serves. It is typed against an unclearly named base class, loads the idle icon through a project-local resource helper, and reads and writes icon fields, a default constant and a scaling method on the game board that the activity does not expose under those names. As a result the listener no longer fits the activities. When playback ends, each board's button should again show its idle icon, scaled the way that board scales its icons.

Today the listener stores its owner as `l_2`, and the constructor takes an `l_2`. On completion it switches on `mode`. Mode 0 casts the owner to `SoundsLists`. Any other mode casts it to `SoundsListsGame`. Each branch loads drawable 2131165288 through `ResourceLoader.getDrawable` and stores it in `iconDrawable`. If the result is not null, it scales the button. It then sets the drawable as the button's top compound drawable. The game activity holds its icon in `myIcon`, not `iconDrawable`, and it already extends `AppCompatActivity`. The sibling click listener is also moving from `iconDrawable` to `icon` on `SoundsLists`. So the names this listener uses are out of step with the activities.

I will type the owner and the constructor parameter as `AppCompatActivity`. Both boards extend it, so both casts stay valid. I will load the drawable with androidx `ResourcesCompat.getDrawable`, which is what the activities and the click listener now use, and drop the `ResourceLoader` import. In the mode 0 branch I switch to `icon` and keep `scaleButtonIcon`. In the game branch I switch to `myIcon`, `btnScale` and `INITIAL_STATE`. I still need to check that `btnScale` and `INITIAL_STATE` exist on the game activity under exactly those names. I also need to check that every caller that builds this listener passes an activity the compiler accepts as `AppCompatActivity`.

The null guard stays. `ResourcesCompat.getDrawable` can return null, and in that case scaling is skipped and the button gets a null top drawable, which is the same behaviour as now. The unused locals `i` and `i_` do nothing, but I leave them alone. A test should finish a one-shot player in each mode and check that the button's top drawable is the resource 2131165288, with that board's scaled bounds.